Every screen test class repeats the same setup and teardown: start on a fresh device, then close the screens it opened. One class also clears the recorded HTTP uploads by hand. This should live in a single place. Otherwise each new test class has to remember it, and state can leak between tests.

Right now FunctionsTest, StartTest, LiveDataTest and DiagnosisTest each declare a @Before that calls AppState.fresh() and an @After that calls AppState.closeAll(). Only FunctionsTest also clears HttpStandIn.uploads in its setup. Because of that, any other test that reads uploads depends on that one class having done the clearing. I will make AppState an abstract base that holds the @Before and @After methods and have the screen tests extend it. JUnit 4 runs inherited lifecycle methods, so the per-class copies and their org.junit.After and Before imports can go. I considered a JUnit rule, but it would still need a field declared in every class. A base class fits, because AppState is already the shared helper.

Clearing the uploads moves into fresh(), right after AppHost.prepareDevice(). That way every test, and any direct caller of fresh(), starts with no recorded uploads. The base methods are named freshDevice and closeScreens so they don't clash with the static fresh and closeAll. Making AppState abstract stops it from being run as a test itself. A test should confirm that the uploads are empty at the start of each test in any class.